The gameplay fragment's setup and drag-handling code is full of compiler and lint noise: redundant casts on every view lookup, casts on values that already have the right type, a leftover helper variable that only stands in for the enclosing fragment, a magic number for the countdown start, a raw 0 for a transparent background, vague names like "flags", "varsItems" and "flag", and a misindented method. I want this file cleaned up so it reads clearly and builds without those warnings. Gameplay, layout, scoring and dialog behaviour must stay exactly the same.

Right now onCreateView looks up roughly forty views and casts every result, for example (FrameLayout) on stage_view or (TextView) on the clear labels, and the list adapter's getView does the same for name_label, class_label and icon_view. Since findViewById is generic, the target type is inferred from the assignment, so each of these casts is redundant and flagged. Removing them changes no runtime type, because the inferred type is the same one that was cast to. The places I have to look at are the ones without a plain assignment. In setLayoutParams(this.trashBox = view.findViewById(...)) the type comes from the field, which works. The bare setLayoutParams(view.findViewById(R.id.effects_view)) infers from the parameter of the fragment's private setLayoutParams helper. That only compiles cleanly if the helper isn't overloaded in a way that makes the call ambiguous, so I need to check that.

There are a few more redundant casts. stageY takes trashBox.getLayoutParams().height, which is already an int, so (int) does nothing there. The RotateAnimation's end angle is an int expression, and it widens to the float parameter on its own, so the explicit (float) can go. The value is still plus or minus 180, so the star spins the same way. The ternary that picks "name2" or "name" casts string literals to String, which is pointless.

In pause(), the final local self exists only so the positive button listener can hand the fragment to removeModal. GamePlayFragment.this already refers to that fragment, and the listener uses that form for onYourMarkTimer and timer anyway. Using it for removeModal too makes the code consistent and lets me delete self and the comment that explains it.

For readability, the boolean list that records which garbages were placed on the stage becomes "placed", and the list of named recyclables becomes "recycleItems". In onTouch, the boolean computed from v.getId() <= recycles.size() means the piece is recyclable, so I name it that. The trash-box branch then reads "if not recyclable" and the machine branch "if recyclable", which matches what each drop zone accepts. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value but says what it means. I'll also fix the indentation of prepare().

The countdown start value of 3 moves to a named constant next to TRASHWIDTH and TRASHHEIGHT. I need to make sure the constant is declared in this class with the value 3. Otherwise the countdown length silently changes. I also need to confirm android.graphics.Color is imported here, or add the import. Nothing outside this file should need to change, since every edit is local and no signatures move.

Since the intent is zero behaviour change, verification is about equivalence. The countdown should still begin at 3 about 750 ms after preparation. The stage geometry should still come out the same, for example stageWidth 428 at factor 2 on a 640px screen. Named recyclables should still be ordered after unnamed items in the list. A drop on the trash box should still accept only non-recyclables, and a drop on the machine only recyclables. Choosing "Yes" in the pause dialog should still cancel both timers and remove this fragment. A build that is free of redundant-cast warnings is the other check.